The Lotus Notes adapter code still imports the Notes API from the com.zenlatix.notes packages. That API is now used under com.ize.notes, so the adapter has to reference it there for the adapter to build and run its operations against a Domino connection.

Right now this compat class, which uses LotusNotesServer and Assert, pulls Database, Document, ItemInfo, ViewFormat and item.Item from com.zenlatix.notes. The Notes API it depends on is now used under com.ize.notes. Many sibling classes in the lotusnotes and compat packages reference the same types, so every one of them has to move together. A partial switch would mix two incompatible type hierarchies, and Database or Document objects passed between classes would stop matching. I am only changing the package prefix. The class and member names stay the same, so the method bodies should compile without edits. A compatibility shim or a re-export of the old packages would add a layer that nothing needs.

Other things move along with this. Javadoc @see references that name com.zenlatix.notes types have to be updated, or links will break. Constraint and parameter types such as Item, Fillin, Configurator and ParameterObject now come from com.zenlatix.ds.common.spi, which is a separate rename made in the same pass. After the edits, a search for any remaining com.zenlatix.notes references would catch stragglers. A test should run the adapter's operations through the manager on a Domino 8.5 resource: fetching documents by formula, by view and by full-text search, plus inserting, updating and deleting form data. That would confirm the renamed types work end to end, including that NotesException comes from com.ize.notes.